ConfirmDialog still extends the old dialog base class, while the other dialogs in the app are moving to the newer binding-based dialog base. It should sit on the same base as its siblings, so that every dialog shares one binding setup and the old base can eventually go away.

Today ConfirmDialog extends BaseDialogFragment<ConfirmDialogBinding> and overrides createBinding(), which returns BindingInflater.INSTANCE as a Function3 of LayoutInflater, ViewGroup and Boolean that produces the binding. The other dialogs are being switched to BaseBindingDialogFragment2. That includes RankDialog, WebViewDialog, SettingsDialog, the reward dialogs, and another ConfirmDialog that uses DialogBinding. Leaving this class on the old base would keep that base alive just for one dialog.

The newer base probably asks for the inflater through getBindingInflater() and not createBinding(). So I change the superclass and rename the override, keeping the same return type and the same BindingInflater.INSTANCE. The @Override annotation means a wrong method name won't compile. I still need to check whether this file imports app.core.BaseDialogFragment and needs the import updated. I also need to confirm that getBinding() and the lifecycle hooks behave the same in the new base. A check should show that the dialog inflates its binding and that the dismiss and confirm callbacks still fire.